The fourth bottom tab, "商城" (the shop), uses mismatched artwork. Its selected and unselected icons come from generic shopping drawables instead of tab-style icons like the other three tabs. The bottom bar looks inconsistent, and selection state on that tab may not read clearly. The shop tab should use proper selected and unselected tab icons.

In MainActivity the tab bar is built from three parallel arrays, mTitles, mIconSelectIds and mIconUnselectIds, and CommonTabLayout pairs them by index. The first three entries follow a tab naming scheme: adltab_home_select/unselect, tab_xilebang_select/unselect and adltab_gushi_select/unselect. The shop entry at index 3 uses R.drawable.shopping_default for the selected state and R.drawable.shoppingdefault for the unselected state. These look like general-purpose shopping images with near-identical names, so the shop tab probably does not show a clear highlighted state.

The fix is to point both entries at dedicated tab_shop_select and tab_shop_unselect drawables, following the tab_xilebang naming. Those drawables have to exist in the resources, ideally styled and sized like the other tab icons. I keep the order and the array lengths unchanged so each index still lines up with its title. Before deleting the old shopping drawables, I need to check whether anything else uses them.